Table and column names for deliveries ("entregas") and photos ("fotos") are typed as raw strings all over the data-access code. The same names also live in the schema class that creates the tables, and the cursor wrappers repeat them yet again. The schema's own comment warns that renaming a column means hunting down matching literals by hand. One typo or missed rename would make inserts, updates or reads quietly hit the wrong column or table. I want every place that writes, queries or reads these tables to take its names from the one schema definition.

Right now EntregaLab builds its ContentValues with hand-typed keys. For an Entrega those are "id", "estado", "destinatario_nombre", "destinatario_calle" and "destinatario_colonia". For a Foto they are "entrega_id" and "caption". Every call to database.insert, update, delete and query names its table as the literal "entregas" or "fotos". EntregaCursorWrapper and FotoCursorWrapper do the same when they call getColumnIndex. The schema class EntregaDBSchema already defines these names in its nested table classes, and the table-creation code uses them. So each name exists in at least three places and nothing ties them together.

The risk is drift. If a column is renamed in the schema, table creation picks up the new name while the lab and the wrappers keep the old literal. Nothing complains at compile time. The insert then writes to a column that isn't there, or getColumnIndex returns -1 and the read goes wrong at runtime. The schema's comment currently puts the burden of remembering this on whoever edits it. That is the very thing I want to remove.

The fix is to import EntregaTable and FotoTable and use their NAME and Cols constants. That applies to getContentValues, getFotoValues, addEntrega, addFoto, deleteFoto, updateEntrega, queryEntregas, queryFotos and the placeholder-row insert. The cursor wrappers should read through the same constants, and the schema comment can then describe the class as the single place for these names. I could instead add private static string constants inside EntregaLab. That would just create a fourth copy of each name, so referencing the existing schema classes is the obvious choice. The compiler will then catch any rename that is left half done.

I need to check that every constant holds exactly the string it replaces. This should be a pure refactor, and existing databases on devices already have columns with the current names. If any constant differs, for example FotoTable.Cols.ID not being "_id", reads and writes would break against the stored tables, and that would need a version bump and migration rather than a rename. I will also keep "_id" and "id" distinct. The entrega's business "id" column is not the "_id" row key, and the wrapper comment calls that out. The where clauses "_id = ?" in deleteFoto and "id = ?" in updateEntrega are a judgment call. Turning them into constants would be more consistent, but I'll leave those selection strings as they are for now and keep the change focused on table names and ContentValues keys.

Other files change with this one. Both cursor wrappers move to the constants, and the schema comment is reworded. While touching this code, a couple of neighbouring magic values get the same treatment. The location permission literal in ProcesoEntregaActivity becomes Manifest.permission.ACCESS_FINE_LOCATION. The SDK check in ProcesoEntregaFragment compares against Build.VERSION_CODES.M instead of the number 23, and it keeps the same strict greater-than comparison.

A test should round-trip data through the lab. Add an Entrega, read it back through the query path, and confirm that id, estado and the three destinatario fields all match. Then update it and check that the change persists. For photos, add a Foto with an entrega id and caption and read it back. Delete it by its row id and confirm it is gone. Also cover the placeholder-photo insert and check that it returns a valid row id rather than -1. These checks pin down that the constants and the stored column names still agree.